The static lookup in ShapeResources that returns the per-locale resource object keeps its result in a local named `crr`. The name is unclear and does not say what the variable holds, which makes the lookup, creation and caching logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same: the same lookup order, the same fallback and the same caching.

The method falls back to LocaleDefaults.getDefault() when lcidUI is 0. It then checks the context for a locale object. If none is there, it locks ShapeResources.sharedLocales and looks up an entry for lcidUI. On a miss it tries ResourceLoader.createLocalizedInstance, falls back to a plain new ShapeResources() on any Throwable, stamps m_lcidUI and adds the result to the shared set. Finally it registers the result with cc if there is a context. Otherwise it casts the context's locale object. All of that flows through `crr`, a name whose meaning is unclear.

I'm renaming it to `resources`, since that is what it holds. I'm not restructuring anything else, because the goal is readability without changing behaviour. That keeps the synchronized block, the catch-all fallback and the null checks on cc as they are. The same naming cleanup is going into parameters and locals elsewhere, for example copy/copyFrom parameters now called `src`. This is a pure rename, so nothing else needs to change and no new test is needed beyond the existing ones. A quick check that the code compiles and that every use of the old name is gone is enough, since a missed occurrence would fail to compile.